Several hand-written Dagger component classes build their providers and check their inputs through calls with unclear one-letter names: `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. These are hard to read and probably do not match the published method names of the Dagger runtime the project builds against, so the components may fail to compile or be impossible to review. The wanted outcome is that every component resolves against the real Dagger runtime API. Each one should keep its current behaviour: scoped singletons for presenters, non-null checks on builder inputs, and non-null checks on values taken from `AppComponent`.

Today the component's `initialize` body wraps each factory in `DoubleCheck.b(...)`. That covers `PushPresenterFactory.create`, `CommentBindFactory.create`, `CommentProvideFactory.create` and `NewsCommentPresenterFactory.newInstance`. The wrapped results are stored as `presenterFactoryProvider`, `presenterProviderA`, `presenterProviderB` and `presenterProvider`. The Builder's `module` and `appComponent` setters pass their arguments through `Preconditions.b`. Each small provider class (`IntegrationProvider`, `GsonProvider`, `ApplicationProvider`, `ErrorHandlerProvider`, `ClientConfigProvider`) returns `Preconditions.e(appComponent.xxx())` from its `get()`. How these one-letter names map to real methods is unclear, and they most likely do not resolve against the Dagger artifact on the classpath.

From how they are used, I read `DoubleCheck.b` as the scoping wrapper that memoises a provider. I read `Preconditions.b` as a plain null check on a user-supplied argument. I read `Preconditions.e` as the null check applied to values returned by a component dependency. Dagger's public names for these are `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`, so I rename to exactly those. I considered `DoubleCheck.lazy` and kept `provider`, because these fields are used as providers, not lazies. I also use `checkNotNullFromComponent` rather than plain `checkNotNull` in the `get()` methods. Its failure message points at the component method that returned null, which keeps the distinction the two different original helpers probably carried.

This is purely a rename, and nothing about wiring should change. Argument order, which factories are wrapped, and which providers stay unscoped all stay as they are. `ErrorHandlerProvider` and `ClientConfigProvider` are created with `new` and not wrapped. One edge case is how `Preconditions.checkNotNull` and `checkNotNullFromComponent` treat null compared with whatever `b` and `e` did. In Dagger both throw `NullPointerException`, so the observable contract (null in, exception out) should hold, though the message text may differ. I should also confirm that the Dagger version in the build actually has `checkNotNullFromComponent`. If it does not, I would need to fall back to the `checkNotNull` overload that takes an error message.

The same pattern appears in sibling components: `AudioNewsDetailComponent`, `FragmentsComponent4`, `BaseFragmentComponent` and more. All of them need the identical treatment, or the build still breaks elsewhere. After the edit, I will search the whole project for any remaining `DoubleCheck.b`, `Preconditions.b`, `Preconditions.e` or other single-letter calls on Dagger runtime classes.

For tests, the main check is that the project compiles. Beyond that, a test should build each component with a real or fake `AppComponent` and confirm a few things. `presenterProvider.get()` should return the same instance on repeated calls, which pins the scoping. Passing null to `Builder.module` or `Builder.appComponent` should throw. Having the `AppComponent` return null from, for example, `gson()` should make `GsonProvider.get()` throw rather than hand null to a presenter.